When a response arrives with code "200" but its result cannot be read as the expected object, the callback only prints the exception, and the caller is never told anything. The caller should get an error callback in this case so it does not hang waiting.

Right now `onSuccess` in `BaseCallBack` parses the body into `BaseResponse`. On code "200" it casts the result to `JSONObject` and passes the parsed `clazz` instance to `callBackListener.onSuccess`. Any other code goes to `onError` with the server's code and message. The whole block sits in one try/catch that only calls `printStackTrace`. So a failed outer parse, a null code, a result that is not a JSON object, or a failed conversion to `T` leaves the listener with no call at all.

I will report these failures through `onError` with an empty code and the exception message. The catch also wraps the listener calls, though, so a plain "call onError in the catch" would fire `onError` after `onSuccess` whenever the listener's own code throws. To avoid that, I parse into a local first and set a flag just before either listener call. The catch calls `onError` only when no answer has gone out yet; failures inside the listener are still only printed. I also update the comment to match. Tests should cover a non-object result and a malformed body, each yielding exactly one `onError("", …)`, and a listener whose `onSuccess` throws, which must not also get `onError`.